A new WebFacing project's runtime settings still name the template's sample invocations, not the CL commands the user entered in the wizard. The index and invocations pages list the right commands, but the runtime does not know them, so launching an invocation by name does not work. Changing a project's J2EE level also replaces the web descriptor and loses whatever invocations it held. The runtime settings should hold exactly the project's invocations, each with its CL command, after project creation and after every J2EE level change. The descriptor must stay valid for its version.

Today this class only produces the pages. It holds the project's CL commands in addedCL and writes them into index.html and invocations.jsp, and nothing in it touches what the runtime reads. So the descriptor and WEB-INF/classes/conf/wfapp.properties keep whatever the template shipped, including sample invocations. The project's own commands never reach the runtime. The J2EE level conversion makes this worse, because it copies the level's runtime files over the web content, descriptor included.

I want one method next to saveInvocationsJSP that writes addedCL into the settings. The descriptor becomes the home for invocations: each command goes in as a context-param named Invocation.<name>.CLCommand, built from InvocationProperties.PREFIX, with the command as its value. I could append the invocations to wfapp.properties instead, but the level conversion replaces the descriptor anyway, so it needs rewriting regardless. Keeping invocations in two places also risks the runtime seeing stale samples from one of them. So I strip every line that starts with the prefix from wfapp.properties when the file exists, and leave its other lines as they are.

Descriptor order matters. A 2.3 descriptor is bound by its DTD: icon, display-name, description and distributable come first, then context-param, then the rest. I walk the children of web-app from last to first, so that removing a node does not break the walk. Along the way I drop every context-param whose param-name, read with WebDescriptorUpdater.text, starts with the prefix and ends in .CLCommand. I also note each element that is not one of the leading tags. Because the walk goes backwards, that reference ends up on the earliest such element. The new params go just before it, or at the end when there is none. I add a newline-and-indent text node after each param so the file stays readable.

Some edge cases. A null addedCL only removes the old params, which is right for a project without invocations. Commands containing an ampersand, such as PARM('&ORDER'), are escaped by the DOM writer, so I do no escaping myself. A missing wfapp.properties is skipped. Failures are logged through WFTrace rather than thrown, the same as the page writers, so a bad descriptor does not abort project creation.

Other code has to change as well. XMLUtils.updateDocument has to write the doctype's public and system ids back out; otherwise a 2.3 descriptor loses the version its document type names. WebFacingProcessControl.createInvocationsJsp should call the new method after saveInvocationsJSP. ConvertJ2EELevelLogic should call it after the refresh, with the definition's CL commands, to put the invocations back into the level's fresh descriptor. Separately, the nature's configure should run removeAndChangeValidationBuilder before filterBuilders, so that the renamed jsp builder is the one that gets disabled.

The workbench test should create a project with invocations whose names differ from the samples, PRBENTRY and PRBINQ with a PARM('&ORDER'). It should check for the exact param-name and param-value pairs, with &amp; in the value, and check that no Invocation.ORD text remains. It should also check that migrating to 1.3 keeps Invocation.PRBENTRY.CLCommand, and that an old project migrated to 1.4 gains Invocation.ORDERS.CLCommand. Creating that old project should also show the renamed jsp compilation builder's launch file.